On the home page, the visitor count, self-operated order count and cloud order count panels do nothing when tapped. They should open the matching statistics screens: visitors, self goods and cloud goods. The home tile test should check these three as well.

HomeTest walks two parallel arrays, tiles and screens. For each pair it calls opens() on the view found in the HomePageFragment layout and expects the given activity to start. Right now it covers the shop info area (R.id.left) and the six module tiles ending at pos_system_ll. The three summary panels, ll_visitor_home, ll_self_order_num_home and ll_cloud_order_num_home, have no case in the fragment's click switch, so tapping them does nothing. I add cases there that start VisitorNumActivity, SelfGoodsStatisticsActivity and CloudGoodsStatisticsActivity, next to the existing right_btn handling.

For the test, I extend both arrays instead of writing three separate test methods. That keeps the single loop and the existing opens() helper. Both arrays must stay the same length and in the same order, or one tile gets checked against the wrong screen. I use fully qualified class names here and leave the imports alone. The panels also probably need this fragment set as their click listener in the layout or the view setup, which I still need to check. Otherwise the test fails because nothing starts.